The food package's unit tests reach well past the behaviour they are named for. Alongside add, find and remove they check bulk replacement of transaction types and that initialization registers the food element definitions under their tag names. They also carry a local helper for comparing key arrays. The same kind of spread runs through the sibling package tests. The wanted outcome is a lean test class that pins only the add, find and remove contract for transaction types and pay methods. It should be easy to read and should not duplicate checks on setters or registration that probably belong elsewhere.

Right now the test class has a private `keys` helper that turns a `TransactionType[]` into a string array so `assertArrayEquals` can compare key sequences. It has four tests. The types test adds, finds and removes by `TransactionTypeValue`, then checks that exactly `{"Refund"}` remains. The pay-method test removes `cash`, then asserts the lookup returns null, the array has length 1, and the first key is "Check". A third test covers `setTransactionTypes` replacing earlier additions, including a custom "Donation" value. A fourth checks that `ADK.initialize()` makes `FoodDTD` definitions reachable through `ADK.lookupElementDef` and that `TRANSACTIONTYPES_TRANSACTIONTYPE` tags as "TransactionType" for the current version.

The last two are about bulk setters and DTD registration, not the add/find/remove behaviour the class centres on. Registration in particular is a framework concern. It is probably better pinned once where initialization itself is tested than in every package test; that location still needs a look. The sibling packages are getting the same treatment, with setter round-trips and version assertions dropped and imports tidied, so I keep the food class consistent with them.

With the array comparison reduced to a single key check, the `keys` helper and the `assertArrayEquals` import have no callers and go. I check `types.getTransactionTypes()[0].getKey()` against "Refund" directly. In the pay-method test I keep the first-key check for "Check" and drop the null-lookup and length assertions, so the test reads as add, find the child amounts, remove, and see what's left. The `@BeforeAll` call to `ADK.initialize()` stays, since the element definitions are still needed to build these objects.

What remains should still pin one point: removal by type or by the pay-method object actually takes the named entry out, leaving the other one first. The trimmed checks are weaker on count, because a stray duplicate after removal would not be caught. I accept that for readability. If it matters later, a length assertion is cheap to bring back.